The handler for the "my added" services view still uses the old plain field names on MyAddedView and its adapter: context, recyclerView, exposeHelper, scrollOffsetY, isDataLoaded and the adapter's sourceName. MyAddedView and its helpers now use the m-prefixed members, so the handler no longer compiles against them. It needs to build again and keep the same scroll-report and exposure behaviour.

When the handler gets message 1, it reads the recycler view's vertical scroll offset. It asks the expose helper's ScrollManager for a state from the stored offset and the current one, using 4 when there is no manager. It then queues a ServiceReportTask2 with the adapter's source name and clears the loaded flag. On every message it restarts ViewExposeUtil when the context is an Activity. The logic is fine. The problem is that MyAddedView now exposes mRecyclerView, mExposeHelper, mScrollOffsetY, mIsLoadDataOnResume, mContext and mAddedAdapter, and the adapter's title is sectionTitle.

I only repoint the accesses and leave the order alone. The flag still resets after the task is queued, and the Activity check stays outside the message-1 branch. I also leave ScrollManagerFactory.scrollManager as it is. MyAddedScrollListener and MyAddedNetworkClickListener move to the same names, so they stay consistent with this handler. A test should check that message 1 queues one report, using state 4 when there is no scroll manager, and that it clears mIsLoadDataOnResume. It should also check that exposure starts only for Activity contexts.